The drawer toggle listener and the activities refer to the support library through opaque single-letter calls such as a(), b(), l() and h(), and extend a base class named j. Nobody can tell what this code does. It should read in terms of the real AppCompat action bar and drawer API.

Right now DrawerToggleListener overrides a(View) and b(View). It is unclear what those names mean, but the body of the first restores the app name as the title, and the body of the second shows the first entry of activity.menuItems. That makes them the closed and opened callbacks. Both set the title through activity.l().a(...) and then call activity.h(), which matches getSupportActionBar().setTitle and supportInvalidateOptionsMenu. I'm renaming them to onDrawerClosed and onDrawerOpened. That way the overrides bind to ActionBarDrawerToggle's documented callbacks and the intent is visible. I'm keeping the title behavior exactly as it is, including the IndexOutOfBoundsException if menuItems is empty.

This only compiles if the host activities move in step. MainActivity and the others need to extend AppCompatActivity in place of j, and use the named action bar setters. MainActivity's toggle calls also need to change, to syncState, onConfigurationChanged and onOptionsItemSelected. Any other remaining single-letter calls still need a look. A test should open and close the drawer and check that the title switches between the first menu word and the app name.